The map controller work expects every listener registry to offer one uniform pair of calls, addListener and removeListener, overloaded per listener type. Today MapListenerRegistry only has type-specific names such as addFloorChangedListener. Callers coming through the controller therefore need to know each type's own method name. The registry should accept the controller's naming so wiring stays consistent across registries.

MapListenerRegistry currently exposes a separate add and remove method for each of its four listener types: building change, floor change, floor changed, and central building collection change. The controller side, like MapListenerRegistry2, wants to register through generic addListener and removeListener names and let overload resolution pick the type. I'll add overloads for all four types that simply delegate to the existing typed methods. That keeps the current storage and dispatch logic in one place, and existing callers of the typed names keep working. I'm not renaming the typed methods because other code probably still calls them.

Every parameter is a distinct interface, so each call resolves to exactly one overload. One ambiguity could arise: a lambda, or an object implementing several of these interfaces, would match more than one. PointAnnotationManager, for example, implements both OnFloorChangedListener and OnBuildingChangeListener, so a caller with such an object may need a cast. The overloads keep the @NonNull annotations. A test should register and remove one listener of each type through the new names and confirm it is notified, then no longer notified.